The rounded corners on the avatar and assist/ID photo previews are wrong. The radius is meant to be 6dp, but the current code treats 6 as a pixel value and converts it the wrong way. On high-density screens the corners end up nearly square. Every image preview that uses this should show a proper 6dp corner radius on all screen densities.

In this fragment, the assist photo and the OCR avatar (decoded from base64) both load through Coil with `RoundedCornersTransformation(px2dp(6))`. Coil wants the radius in pixels. `px2dp` goes the other way: judging by its name, it treats 6 as pixels and turns it into dp. On any device denser than mdpi, that shrinks the radius instead of scaling it up. The same call appears in `NewHopeCardApplyFragment`, `ApplyReissueCardActivity` and `NewCardApplyFragment`, so they all share the bug.

I'll compute the pixel radius directly as `6 * resources.displayMetrics.density` at each call site. That reads clearly and doesn't rely on the exact return type or rounding of the base module's helpers. A `getPx` or `px` extension might do the same job, but I'd have to check what it returns and whether it rounds. Once every caller is updated, the `px2dp` import is unused, so I'll drop it from each file. A test, or a manual check on a high-density device, should confirm that the radius passed to the transformation equals 6dp in pixels and that the corners look the same across densities.